The multi speed test screen misbehaves in three ways. When a session times out during the Internet pass, the re-login always resends the iperf3 setup, so the Internet test restarts as the wrong type. When the server rejects the type-3 setup with a non-OK status, the error is ignored and the download pass starts anyway. On Puma6 devices the support view is shown even when the Wi-Fi download speed text is empty. Each case should match the test actually running and the result actually received.

In `showResponse`, a `LoginResponse` comes back from the re-login that a SessionTimeout triggers, and the code calls `initConnection(1)` every time. That resends the iperf3 setup even when `testType` marks the Internet pass, so the retried test is no longer the one that timed out. I'll choose the argument from `testType`: -1 when it is true, 1 otherwise. That assumes -1 is the right setup value for the Internet pass, and I still need to check that against where the first setup call is made. The comment above it needs rewording to match.

For `speedTestType == 3`, the error check joins `isNullOrEmpty()` and the not-OK test with `&&`. A non-empty status can never pass the first half, so a status such as "FAIL" falls through to the download pass, and the existing comment even describes that. Changing `&&` to `||` sends null, empty and any non-OK status to the error dialog, while `equals("OK", true)` keeps the ignore-case match. I'll update that comment too.

In the Puma6 branch, `displaySupportView` receives the `wifi_download_speed` text even when it is blank. I'll guard that call with `isNotBlank()`. I'll leave the non-Puma6 branch unguarded, because the task only describes the problem for Puma6. Tests should cover three things. A type-3 response with a non-OK status shows the error dialog and does not start the download. A re-login during the Internet pass calls `initConnection(-1)`. A blank Puma6 Wi-Fi speed leaves the support view untouched.